The HSM parameter bracket constants in SCIConcentratorServer are written as the bare numbers 91 and 93. A comment is the only thing saying these mean '[' and ']'. Readers have to look up ASCII codes to follow the module-loading parser. The constants should state the bracket characters directly, with no change in behavior.

Right now HSM_PARAMS_START and HSM_PARAMS_END are ints set to 91 and 93. The Javadoc above them explains that these are the character codes of '[' and ']', which are left out of the word characters so the tokenizer returns each as a single-character token. The values are correct. But anyone reading the loadSCIModules parser sees magic numbers, and the meaning lives only in the comment. If someone edits one value, the comment and the code can drift apart without anyone noticing.

I'll initialize the constants from the char literals '[' and ']'. They stay declared as int. That matters because the tokenizer probably reports ttype as an int and compares it to these constants, so widening the char keeps those comparisons as they are. Keeping the int type also means call sites probably need no edits. I'll shorten the comment, since it no longer has to explain the numeric codes. The values are identical, so no new test is needed. The existing parsing tests for bracketed HSM parameters should still pass.